The click listener that renames a book from the edit panel is called RenameClickListener2. The name says nothing about what it does or why it is numbered, so readers of BookEditPanel cannot tell it apart from other rename listeners. Give it a descriptive name, with references and comments updated to match and behaviour unchanged.

BookEditPanel sets a click listener on the book name text view. That listener is an instance of RenameClickListener2, built with the panel as its only argument. Next to it is a comment saying that files for which AppUtils.isNdFile is true are shown greyed, because that listener refuses to rename them. The trailing "2" carries no meaning. A descriptive name ties the class to the book edit panel it serves, so I'm renaming the class, and its file with it, to BookRenameClickListener. It stays package-private and final, and its constructor signature is unchanged.

In this file, the setOnClickListener call and the comment that names the class both need updating. Otherwise the comment points at a class that no longer exists. The grey/white colouring and the EditorActionListener wiring stay as they are. The class is package-private, so any other references are probably in the same package, but I still need to search for them. Since nothing changes in behaviour, the main check is that it compiles. Tapping an isNd file's name should still do nothing, and other files should still start a rename.